Stopping a voice recording can crash the app. This happens when the recording is ended very quickly, or when the recorder never captured valid data. MediaRecorder.stop() then throws a RuntimeException that is not caught. Stopping or cancelling a recording should never crash. Either way, the recorder should still be released and cleared.

In DKRecordVoiceUtil there are two places that stop recording. One is the early-exit method that returns when mediaRecorder is null. The other is the path that cancels countDownTimer and clears isRecording. Both call mediaRecorder.stop() directly, then release() and set the field to null. On Android, stop() throws a RuntimeException if no valid audio or video data was received, which is typical after a very short press. Because that exception is not caught, release() is skipped, the recorder stays assigned, and the app crashes.

I'll wrap only the stop() call in a try/catch for RuntimeException and log the stack trace. release() and the null assignment keep running afterwards, so resources are still freed. I am not catching broader exceptions or restructuring the methods. The output file from a failed stop is probably empty or corrupt, and the callers may need a look to see whether they should discard it. A test should stop the recorder immediately after starting it and confirm there is no crash and that mediaRecorder ends up null.